The moim album edit screen runs on its own album list adapter and its own drag helper, separate from the shared album adapter and the standard RecyclerView drag-and-drop support used elsewhere. That means two copies of the album row, reorder and delete logic to keep in step, and differences between them can show up on this screen. The screen should use the shared album adapter and the standard drag-and-drop support. Editing, deleting, long-press reordering and saving the new order must keep working exactly as they do now.

Right now MoimAlbumEditFragment builds an AlbumEditAdapter and wires an AlbumAdapterListener into it. It also keeps an AlbumDragHelper built around an AlbumDragCallback. When edit mode turns on, the helper is attached to the recycler view with attach. When edit mode turns off, it is detached by passing null. The album list lives in the adapter's albumList field. Three places use that field: the load path in the fragment, AlbumLoadCallback, and the save-order path that collects each album's getAlbumIdx.

The shared AlbumAdapter already implements ItemTouchCallback.ItemTouchAdapter, and I am making it extend RecyclerView.Adapter directly. That means I can drop the custom drag helper. I can build an androidx ItemTouchHelper from an ItemTouchCallback wrapping the adapter. I could keep a thin wrapper class around ItemTouchHelper so the fragment's calls stay the same. That would just rebuild the duplication I'm trying to remove. So the field and the static getSelectionHelper accessor will both be typed as ItemTouchHelper. Attaching and detaching become attachToRecyclerView, called with the recycler view or with null. startDrag, which AlbumAdapterListener calls through getSelectionHelper, is already part of ItemTouchHelper's API.

The adapter swap pulls a few renames along with it. The list field is called albums on AlbumAdapter. So the fragment's success path, its failure path that assigns an empty list, the save-order loop, and AlbumLoadCallback all have to switch from albumList to albums. AlbumAdapterListener has to implement AlbumAdapter.Listener instead of AlbumEditAdapter.Listener. Its callbacks become onRowClick for editing, onDragStart for starting a drag, and onItemClick for deleting. Each body stays exactly as it is now: onItemClick still calls MoimAlbumEditFragment.deleteAlbum, and onRowClick keeps its loadingCallback null guard. I'm taking it that the shared adapter also exposes editMode and listener as assignable fields, because the fragment sets both. I still need to look at how the adapter routes its row taps versus item taps. If those two are mixed up, tapping a row would delete an album instead of opening it for editing.

Edge cases. The AlbumAdapter documents that a null list is allowed and that getItemCount then returns 0. So the empty-text check after loading, which tests getItemCount() <= 0, still works. The save path already checks albums for null and for size zero before looping, and that check carries over unchanged. Detaching with null when leaving edit mode has to keep working, so that long-press drags stop outside edit mode. The ItemTouchHelper is created after loadAlbums runs in onCreateView, as the drag helper is today. The switch to edit mode happens later, so the helper exists by the time it is attached.

AlbumAdapter itself changes too: it stops extending AdapterBase and extends RecyclerView.Adapter instead. I need to confirm that nothing on this screen relied on behaviour from AdapterBase. I also need to check whether AlbumEditAdapter, AlbumDragHelper and AlbumDragCallback have any other users before deleting them.

A test should cover these points. Entering edit mode attaches the touch helper and exiting detaches it. Dragging a row through ItemTouchCallback reorders adapter.albums. Saving sends the album idx values in that new order. A failed load leaves an empty list and shows the empty text. Tapping a row in edit mode reaches the edit path, and the delete control reaches deleteAlbum.